On the order shipment-tracking screen, switching from a shipment that has tracking rows to one whose tracking data is empty leaves the previous shipment's rows on screen. The user sees tracking history that belongs to a different parcel. Also, when an order has no shipments at all, tapping the search button or the copy-number button crashes the screen. The list should always show only the selected shipment's rows, empty if it has none. Both buttons should do nothing when there are no shipments.

In the method that shows a shipment at iIndex, the number label is set, and then the layTransitList container is cleared. But that clearing sits inside the branch that runs only when the "data" string has length greater than 0. When a shipment with empty data is selected, removeAllViews is never called, so the rows built for the previously shown shipment stay visible. The fix is to find layTransitList and clear it unconditionally, before the data check. An empty shipment then produces an empty list, and a non-empty one rebuilds from scratch as before.

The two click handlers index listTransit with iCurTransitNo and call get on the result. If listTransit is empty, that get throws an index exception before the length checks ever run. The existing guards only check that number (and, in the search handler, unit) is non-empty, so I add !listTransit.isEmpty() as the first operand of each condition. Short-circuiting then skips the indexing entirely. I'm not adding a full bounds check on iCurTransitNo. It is probably kept in range by the code that sets it, though that is worth a look. The empty list is the case these handlers clearly mishandle.

A test should select a shipment with rows, then one with an empty "data" string, and check that layTransitList has no children. It should also tap both buttons with an empty listTransit and confirm there is no crash, no browser intent and no clipboard write or toast.